The tip text in the combined member order view still calls the old span-building methods on OpenTipSpanFactory. That factory's API is being renamed to clearer names for the auto-renew tip and the protocol/rule tip. The view must call the renamed methods so it builds again, with its output unchanged.

Right now the view decides which tip to show from `autoPayingInSession`, the login state and `orderBean.autoRenewOpenFlag == 1`. When the product tip applies, it calls `OpenTipSpanFactory.buildSpan` with the context, the literal 2, the formatted price, more arguments and the listener. Otherwise it calls `buildRuleSpan(context, listener)`. The factory is getting names that say what each span is: `createAutoRenewSpan` and `createProtocolSpan`. Once that lands, the old call sites here won't resolve.

I'm only swapping the method names. The arguments, their order and the branch condition stay as they are, so the tip content should not change. I won't add aliases or keep the old names, because a rename across the callers is probably the cleaner cut. The `GooglePayCache` accessor switch elsewhere looks like part of the same API tidy-up. I still need to search for any other callers of the old factory names. A test should check that the auto-renew branch and the protocol branch each still produce the same span text and click handling as before.